The media mode constant that means "show media grouped by date" is named as if it were a hidden-folder mode, although its value is MediaFolderFragment.TIME_TYPE. Readers easily confuse it with HIDDEN_MODE. Rename it so its name matches what it does, with no change in behaviour.

In MediaFragment, FOLDER_HIDDEN_MODE is assigned MediaFolderFragment.TIME_TYPE. Every branch that checks it calls MediaRepository.getMediaByDate(folderDir). That holds in the emitter load, in the re-sort path, and in the GalleryActivity branch that builds the MediaPagerAdapter. Nothing about the mode is hidden-related. The only cause of trouble is the name, and it is misleading next to HIDDEN_MODE, which really does load hidden-folder media. I'm renaming it to TIME_MODE and keeping the value the same. Adding an alias would leave the confusing name in place, so I won't.

Because only the name changes, every reference has to move in the same step or the build breaks. That means the declaration, the two checks in MediaFragment, and the check in GalleryActivity. Other files may also refer to FOLDER_HIDDEN_MODE, and I still need to search for them. The mode string passed through intents stays TIME_TYPE, so callers that pass that value are unaffected. A test should check that the time mode still loads getMediaByDate results in both the fragment and the gallery pager.